The timeline's default "last updated" time, meant to be seven days ago, is ambiguous. It uses a 12-hour hour field with no AM/PM marker, so an afternoon time reads the same as the morning one, and the feed request can start twelve hours off. Also, when a timeline section title cannot be built, the failure is swallowed without a trace, which makes such problems hard to diagnose.

`get7DaysBeforeDate` subtracts 7 × 24 × 60 × 60 × 1000 ms from now and formats the result with "dd-MM-yyyy hh:mm:ss". Lowercase `hh` is the 1–12 clock hour. With no `a` marker, 15:00 comes out as "03:00:00" and midnight as "12:00:00". Whatever parses this string, probably the backend, has to guess, so the feed window `getFeeds` sends can be shifted by half a day. I'm switching to `HH`, the 0–23 hour, rather than adding an AM/PM marker. A 24-hour string is unambiguous and needs no locale-dependent AM/PM text. I'm also updating the comment in `getFeeds` that quotes the format, so the two don't drift apart. It's still worth checking that the server expects 24-hour input.

Separately, the catch around building the section title, where `createTime` becomes `taskDueDate`, is empty. I'll log the exception with `Log.e`, using the existing `Tag` and including `createTime`, so bad timestamps show up. Behaviour stays the same: the card type is still set to "Section". A test should fix the clock at an afternoon time and assert the output shows a 13–23 hour, and also check that midnight gives "00".